On the timer list screen, tapping a timer's on/off switch flips it right away and then asks the device to save the change. If the device rejects the change, the switch stays in the wrong state, and the loading indicator may never close. After a failed toggle, the list should refresh and show the timer's real state.

Today the touch handler flips timerChange.mOnOff on the entry in GlobalData.piTimerList, shows the SimpleHUD loading message, and sends the set. The receiver registers "smartPiTimerSetOk" but not "smartPiTimerSetFail", and on that broadcast it calls toDeviceSmartPiTimerList to re-read the list. The HUD is closed only by the list get ok or fail broadcasts. So when the set fails, nothing re-reads the list. The local flip stays as a false on/off state and the HUD is probably left open. The simplest fix is to treat a set failure exactly like a success: register "smartPiTimerSetFail" and let it fall through to the same re-fetch. The fresh list then overwrites the flipped flag, and the get-ok or get-fail broadcast closes the HUD. I could instead undo the flip by hand on failure. But that means tracking which item was toggled, and a re-read from the device is more reliable.

I still need to check that "smartPiTimerSetFail" is the exact action name the lower layer sends. Other code probably has to be changed to send it. A test should pin down that a failed set triggers exactly one list request, and that the toggled item ends up matching the device's state with the HUD dismissed.